When a red packet screen is recreated, for example on a configuration change, the old activity stays registered in the app's activity tracker. The tracker then holds a destroyed screen, which leaks it and confuses later lookups. Recreated screens should drop their predecessor and register only the new instance.

Right now BaseActivity takes itself out of AppActivityManager only in finish(), and the comment there says outright that onDestroy does not remove it. onDestroy just unregisters netStateCallback from NetStateReceiver. When the system tears an activity down without calling finish(), as it does on recreate, the stale instance stays in the manager's list next to the new one. I'll also call removeActivity(this) from onDestroy. Because finish() already removes the activity, a normal finish reaches removeActivity twice. I still need to check that removing an activity that is already gone is harmless, which it probably is for a list remove. I prefer onDestroy over hooking recreate or config-change paths because it covers every way the system destroys an activity. I'll also update the comment in finish() so it no longer says onDestroy leaves the activity in place.

A test should build RPRecordActivity, recreate it, and then read the manager's activities list to confirm it no longer contains the old instance but does contain the new one. The test should also check that exactly one fragment is shown after recreation.